Three start-up problems need fixing. A ConfigMgr created for one club id saves its settings under the running app's package name, so another club's current tab is lost. A web-page tab with neither an address nor HTML gets renamed when it should keep its title. And a club definition that fails to load once keeps the app from starting later, even after the bad file is gone.

The ConfigMgr constructor reads its SharedPreferences from "com.sydarix.appitise.appPrefName." plus the appId it is given. But save() builds that name from AppManager.getInstance().getPackageName(). For any id other than the package name, values are written to one store and read from another. The simplest fix is to keep appId in a field and use it in save(). Asking AppManager at save time couples the config to whichever app is current, which is the cause of the bug. In the existing StartTest I'll add a case that saves tab 2 for "com.example.otherclub" and reads it back through a fresh ConfigMgr. The package-name case has to keep passing too.

The other two fixes are probably in the page and start-up code, which I still need to trace. A page published with "webPage": true and a shortTitle but no address or HTML should leave tab13 titled "Info". The test asserts the title, not how it is resolved. For the broken clubDef.json, the first launch should finish HelloAndroidActivity. My guess is the failure is cached somewhere, perhaps in the AppManager singleton, and the next start never reads the definition again. The test deletes the downloaded file and then expects TabControllerActivity to come up with 5 tabs from the bundled definition. That proves the definition is read fresh instead of the old failure being reused.